The click listener for price book rows, and several neighbouring adapters, listeners and view models, do their null checks and "property not set yet" failures through an unclearly named helper, ml.j_2, with one-letter methods such as f, c, n, e and a. Nobody reading these classes can tell what each call checks or what it throws without opening that helper. These checks should use the standard Kotlin runtime helpers instead, so their meaning is obvious at the call site. Click behaviour, including the failure when a row is clicked before it is bound, must stay exactly as it is.

Each branch of the switch in PriceBookItemClickListener.onClick follows the same pattern. It reads this.owner, passes it to ml.j_2.f together with the string "this$0", then reads owner.pricebookItem. If that field is null, it calls ml.j_2.n("pricebookItem") followed by "throw null". The case 0 branch also passes the clicked view to ml.j_2.c. The existing comment notes that a holder that was never bound ends its click in a thrown exception rather than an action. The rest of each branch (useAlternateUnit, itemId, and what follows) is not part of this work.

The trouble is only readability. The names j_2, f, c and n say nothing about what they do. Going by the arguments, f is a parameter null check with a name, c is a plain null check, and n is the "lateinit property not initialized" failure. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other files also use e, which maps to checkNotNullExpressionValue, and a, which maps to areEqual. I am calling Intrinsics directly rather than renaming j_2's methods or wrapping them. That puts the well-known names at every call site and leaves one fewer project class to understand. It probably also means j_2 can be removed once nothing references it, but I still need to check that across the whole project.

The main trap is argument order. j_2.f and j_2.e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Copying a call without swapping the arguments would not compile unless the value is itself a String, because the second parameter is a String. I am checking every converted call for this. I am keeping "throw null" after throwUninitializedPropertyAccessException, because the Java compiler still does not know the call never returns, and the branch needs to end without falling through. The checks stay in the same places, so an unbound holder still throws before any listener is called.

The same migration applies to PricebookItemAdapter, OrderItemViewModel, FragmentClickListener, PriceBookClickListener2 and every other file that imports ml.j_2. In some of those files the import is replaced directly. In this file the calls are fully qualified, so it needs a new import of kotlin.jvm.internal.Intrinsics. I also need to confirm that the project's dependencies provide the Kotlin stdlib at runtime, which is likely.

For tests, I would click each case on a holder whose pricebookItem was never set. Each should throw UninitializedPropertyAccessException, and the message should name pricebookItem. A bound holder should reach its normal listener call. Calling onClick in case 0 with a null view should throw a NullPointerException. These tests mainly catch a wrongly mapped call, which would show up as a missing or wrong exception.